Saving a trip whose first POI has no pictures crashes the create-trip screen. Such a trip should save normally, just without a cover image. Rotating the screen while one of its dialogs is open also fails to restore cleanly; the dialogs should simply close instead.

When the trip is saved, the code picks a cover image from the first POI. It loops over that POI's pictures looking for one marked primary. If the loop finishes without a break, it falls back to `get(0)`. When the POI has no pictures, `f` equals the size, which is zero, so the fallback still runs and `get(0)` throws. I add `f > 0` to that condition. An empty list then leaves `image` unset and the trip is saved with no cover, rather than borrowing a picture from another POI. A test should create a trip whose first favourite has all its pictures deleted and check that the trip is saved.

On rotation, the dialogs here and in the POI lists are anonymous fragments, and the FragmentManager cannot recreate those from saved state. I remove the "android:support:fragments" entry from `savedInstanceState` before `super.onCreate`, so restoration skips them and they just close. This also drops any other restored fragments on this screen, which still needs a look.